The call-screen binding classes are hard to read and inconsistent with the rest of the project. They implement an interface called `a4.a_2`, look up child views through `a4.b_2.a`, and refer to ids through `R.ViewIds`. None of these names says what it is, and other bindings already use `R.id` ids. I want these bindings to follow the standard view-binding contract and the usual resource-id style. They should keep finding and validating the same views in the same way. Anyone working on the call layouts should be able to recognise them as ordinary view bindings.

Today `ActiveCallAltBinding.bind` checks four views under the root: `btnEndCall`, `btnKeyBoard`, `imgSpeaker` and `layoutButton`. For each one it stores the id in a local `id` and calls `a4.b_2.a(rootView, R.ViewIds.x)`, then casts the result. If the result is null it throws a `NullPointerException` reading "Missing required view with ID: " plus the resource name of `id`. The class implements `a4.a_2`. What those `a4` names mean is unclear from the code. That is the whole problem: behaviour is fine, but the names hide that this is a plain view binding.

I'll have the class implement `androidx.viewbinding.ViewBinding`, and I'll switch every id reference to `R.id`. I'll also replace each lookup with a `findChildViewById` call. Here I keep the `a4` package qualifier, so the lookup becomes `a4.ViewBindings.findChildViewById`. `KeypadCallBinding2` and `CallControlsBinding10` import `androidx.viewbinding.ViewBindings` instead, so I still need to check that the `a4` one resolves to the same helper.

I'm deliberately not rewriting `bind` into the labelled-break form those two classes use. The explicit throw after each lookup stays as it is. That keeps the change a pure rename, so behaviour is easy to compare. The class comment says this binding is identical in fields, ids and widget types to `ActiveCallBinding9`, so that class gets the same edit. `OnHoldCallBinding` uses the same pattern and needs it too. Other bindings probably do as well.

One edge case: `id` and the lookup argument must both move to the same `R.id` constant. If they disagree, the error message would name the wrong view. The cast comment on `btnEndCall` still holds: any non-FloatingActionButton under that id throws `ClassCastException`.

A test should pin down three things. First, binding a layout that contains all four views succeeds. Second, dropping any one view throws with that view's resource name in the message. Third, putting a different button type under `btnEndCall` fails with a `ClassCastException`.